The error logging in DailyUsageCallback.onError calls the logger through atError, withThrowable, atSite and logMessage. Sibling callbacks are moving to the Flogger-style chain. This call site should log the same message, at the same injected site, with the throwable attached as the cause, through that same API.

Right now onError first calls throwable.getClass() so that a null throwable throws a NullPointerException before anything is logged. It then builds a log entry on SettingsPreferenceFragmentPeer.LOGGER with atError, attaches the throwable with withThrowable, pins the site with atSite, and emits "<DWB> DailyUsageCallback error." through logMessage. The sibling callbacks that log through SettingsPreferenceFragmentPeer.LOGGER are moving to atSevere, withCause, withInjectedLogSite and log. If this callback stays on the old methods, it probably stops compiling against the updated logger.

I'll switch to the same chain and keep everything else as it is: the null check, the LoggingApi casts, the site strings, the line number 148, the file name and the message text. The level becomes severe, which matches how the sibling error callbacks are being mapped. A test should check that onError with a null throwable still throws NullPointerException. It should also check that a non-null throwable produces a severe entry that carries that cause and the same message.